The SOAP action constants in SoapActions, like the annotations across the codebase, are marked with an annotation called h_2 from app.annotations2. The name says nothing. Nobody reading the class can tell it means "never null", and tools that understand standard nullability annotations ignore it.

I'd like these constants, and the same spots in the Retrofit service interfaces and data classes changing alongside, to use the standard, widely recognised not-null annotation instead. Readers and IDE inspections should then understand the contract directly. The constant values and behaviour must not change.

SoapActions is a final class holding ten private static final String constants. Each is the quoted SOAPAction header value for a UPnP action. Eight of them name the AVTransport service, and the two volume actions name RenderingControl. Every constant carries @h_2, imported from app.annotations2. What that annotation means is unclear from its name. From how it is used here and in the neighbouring files, where h_2 sits on return types and on non-optional parameters while i_2 sits on fields that start null, it probably means "not null". It gives a reader no hint of that, and static analysis tools do not treat it as a nullability marker.

The fix is to use org.jetbrains.annotations.NotNull in place of h_2 and change the import to match. The other files changing with this one make the same move. Retrofit's Headers, POST, Body, Header, GET and Path replace k_2, o_2, a_2, i_2, f_2 and s_2. Flowable replaces io.reactivex.l_2. JetBrains NotNull and Nullable replace h_2 and i_2. Doing SoapActions in the same pass keeps one vocabulary across the project. I could instead keep h_2 and add a javadoc note on what it means. That would still leave IDE inspections blind, and it would leave this class inconsistent with the service interfaces that now use the JetBrains annotation.

Nothing about the strings changes. The values, their surrounding double quotes, and the comment about RenderingControl all stay as they are. The constants are private, so only code inside this class could reference them, and the annotation swap cannot affect callers. One thing still needs a look: whether anything reads h_2 reflectively at runtime. JetBrains NotNull is not retained at runtime, so any such reader would silently stop seeing it. I also need to confirm that the org.jetbrains annotations artifact is on the compile classpath for this module. Since other files in the project switch to it as well, it probably already is or is being added with this change.

Beyond this file, every remaining use of h_2 and i_2 and of the short Retrofit aliases should move over in the same change, so the old app.annotations2 imports are gone. Once nothing references that package, whether it can be dropped from the build is a separate decision. I won't make it here without checking for other users.

For verification, the main signal is that the module compiles and the IDE resolves NotNull. A worthwhile test would pin the SOAPAction strings. Because the constants are private, that test would need reflection, or the values would need to be exposed. It could assert that each value still equals the header string the matching SonosControlService method declares, for example the Play, Previous and GetVolume headers. That guards against a value drifting while the annotations are edited.